The connection factory guards its fields inconsistently. The closed check reads the connection state under a different lock than the one that guards state changes, and listener snapshots take the state lock. Closed checks should reflect state changes reliably, and listener dispatch should not contend with state transitions.

Right now `isClosed()` synchronizes on `this` while it reads `this.state`. There is a dedicated `stateGuard` object, and `dispatchStateEvent` already uses it. The writes to `state` probably also hold `stateGuard`, though I still need to check every writer. If they do, the `this` lock gives no ordering or visibility guarantee for the read. So `isClosed()` should lock `stateGuard`, which matches the field it reads. Going the other way and making `state` volatile would also work, but holding the guard keeps the pattern consistent across the class.

The other side is that `dispatchStateEvent` takes `stateGuard` only to copy `remoteListeners`. That ties listener snapshots to state transitions for no reason. I'll lock on `remoteListeners` itself. The add and remove listener methods probably need to synchronize on the same collection, and I still need to check them, because otherwise the snapshot isn't protected.

Listeners are still called outside any lock, so callbacks can't deadlock against state changes. A test should flip the state from another thread while polling `isClosed()`. It should also register listeners concurrently with dispatch and expect no ConcurrentModificationException.